Several tests reach into the WebaContext application class with reflection on its private mTransferService field to get at the live sensor link. The same few lines are copied into ConnectionTest, the calibration test and the test harness. Tests should get at the current link in one shared, readable way, so that a rename or change of that field is fixed in one place.

In ConnectionTest, startingAgainStopsThePreviousLink looks up WebaContext's private static field mTransferService, makes it accessible, and casts the result of field.get(null) to BluetoothTransferService. It does this to check that calling start() again puts the earlier link into STATE_NONE. The calibration test repeats that reflection twice around setCalibrationMode, and Harness.freshProcess repeats it to stop a leftover link. Because the field name sits as a string in three places, a rename breaks them all and the compiler does not catch it.

I am putting the lookup in one static helper on Harness that returns the current BluetoothTransferService, or null when the field is empty, because freshProcess checks for that. The helper reads the field fresh on every call and keeps no cached copy. That matters: ConnectionTest must hold the link from before start(), and freshProcess runs between tests. I could add a test-only getter to WebaContext instead, but that changes production code, and the test harness already owns this kind of reflection. Once the helper is in use, the java.lang.reflect.Field import in this file is no longer used. The test's assertion stays the same.